In AvatarTarget, the success and failure paths of the Facebook avatar download each build the same long profile callback by hand, and only the avatar path differs. Any change to what gets reported must be made twice, and the copies can drift apart. Both paths should report the profile the same way from a single place.

At the moment onResourceReady and onLoadFailed each call profileCallback.callback.onSuccess with the same arguments: userId, the token string, and the email, first_name and last_name pulled from profile through JsonUtil.getString. The only difference is the last argument. On success it is resource.getAbsolutePath(), and on failure it is an empty string. That copy is the problem. If someone adds a field or changes a key in one branch, the other branch stays wrong without anyone noticing.

I'll add a small private method that takes the avatar path and makes the single onSuccess call. Each override then just passes its own path. I'm keeping the failure behaviour as it is, so it still reports success with an empty path, because callers probably depend on that. Both overrides keep their DIYDebug.log lines. Nothing outside this class needs to change. A test should check that both paths send identical profile fields, with the absolute file path on success and "" on failure.